The dispatcher's listener and action branches refer to the snapshot lock, the global write-observer list and the optional-action holder through opaque short names. That makes the locking and dispatch hard to review. They should read with descriptive names everywhere, and behaviour must not change.

Today case 6 synchronizes on qn1.c, reads qn1.i once, and takes its size before the loop. Then it calls f(p1) on each oa0 entry while holding the lock. The default branch casts p1 to az0, reads field a, and calls a() only when it is non-null. Neither qn1 nor az0 says what it is. The rest of the project is already moving to readable names, as with ComposerImpl, SnapshotMutableIntStateImpl and ComposableLambda. So I point the dispatcher at SnapshotKt.lock, SnapshotKt.globalWriteObservers and OptionalActionHolder.action. I don't add a wrapper or alias, because that would leave two names for the same lock and list.

This only renames references, so the declarations have to be renamed in the same step. Every other caller of qn1 and az0 probably needs the same update for the build to pass. The lock object must stay the same instance, and the size must still be read once under the lock. A test should check that the observers run in order with the lock held, and that a holder with a null action is skipped without error.